The shopping cart screen has two problems. Tapping the delete action with no items checked still opens the delete dialog, when it should tell the user nothing is selected ("您还没用选择宝贝哦！") and do nothing else. Also, when more than one cart screen exists, the shared total-price label can belong to a screen other than the one on display, or to one that is already destroyed, so the visible total does not update. The total should always show on the screen the user is looking at.

The fragment keeps totalPrice and txtPrice as statics, so every instance shares one price label. The comment says txtPrice is set during a first-time onCreateView. That means whichever instance inflated most recently owns the label. Returning to an older instance leaves updates going to the wrong TextView. A destroyed instance also leaves its view in the static, which holds onto it. I'll refresh txtPrice in onResume from mParent.findViewById(R.id.txt_price), so the resumed instance owns the label. In onDestroy I clear it, but only when it still points at this instance's label, so a later instance's label is never wiped. I chose this over removing the statics because other code probably reads ShoppingCartFragment.txtPrice and totalPrice directly, and that still needs a look. Anything writing to txtPrice must now allow for it being null after destroy. The class comment needs updating too.

In the txt_action click, checked ids are joined with a trailing comma, so ids 3 and 7 give "3,7,". When nothing is checked the string is empty, yet delete(s) is still called and the dialog opens. I'll check s.isEmpty() and show a short toast through T.showShort instead, and update the comment to match.

Tests should cover three things: an empty selection gives the hint and no dialog; after resuming an older instance, the price updates on that instance's label; and destroying a non-current instance leaves the current txtPrice alone.